A few local variable names in the device-info service are misspelled or break Java naming conventions. The query method stores the id in a capitalised local `Id`. The two Excel import routines name their column count `clos` instead of `cols`. These names make the code harder to read and search, and the capitalised local looks like a type or field. The variables should be renamed to conventional, correctly spelled names. Behaviour must stay exactly the same: the same records get built, the same cells get read, and the same console output gets printed.

In the query method, the result-set loop reads the "id" column into a local called `Id`. It then passes that to the `DeviceInfo` constructor in both branches of the `num != 0` check, one with the parent value and one with null. The two import methods open the workbook, take the "TblDeviceInfo" sheet, and store the column count in `clos`. They use it both in the `System.out.println` of columns and rows and as the bound of the inner `j < clos` loop. Nothing is wrong at runtime. The problem is readability: `clos` reads as a typo, and an upper-case local goes against lower-camel-case conventions.

I'm doing a plain local rename, `Id` to `id` and `clos` to `cols`, and leaving the logic alone. I considered also touching the odd inner loop, which advances `j` once per cell and then breaks, and the practice of naming the `Sheet` variable `rs`. I'm keeping both out so the change stays purely cosmetic and easy to review. Renaming `rs` would also clash in spirit with the `ResultSet rs` used elsewhere in the class, and that needs its own thought. I need to check that `id` isn't already declared in the enclosing scope of the query method. In the import loops a `String id` is declared inside the inner loop. That is a separate scope from the query method, so it shouldn't conflict, but the compiler will confirm it.

Every use of each variable has to change together: the declaration, the println, the loop bound, and both constructor calls. No other files reference these locals. A test should confirm that the query still yields the same `DeviceInfo` list for both zero and nonzero `num`. It should also confirm that importing a sample sheet produces the same records and the same printed line of the column count followed by " rows:" and the row count.